Every Robolectric test class carries its own private copy of the same "wait on the main looper until a condition holds" helper. Copies can drift apart, and each new test has to paste it in again. The test suite should share one polling helper that behaves exactly the same.

Right now MainActivityTest, BookingTest, EventListTest, AlarmScreensTest, SurveyTest and several other test classes each define a private waitFor(what, condition). Every copy allows 15_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and fails with "timed out waiting for $what". The copies are identical, so the duplication adds nothing. It only invites divergence, for example one copy getting a different timeout without anyone noticing. I'll move one top-level waitFor into the test sources under package com.ixretec.ixretec. Each class then drops its private copy and imports com.ixretec.ixretec.waitFor.

I'm choosing a plain top-level function over a base test class or a JUnit rule. Some classes already have their own structure (ActivityController cleanup, backend stop), and an import changes no call sites. The signature and message stay the same, so helpers like SurveyTest's LiveData observer, which calls waitFor("$live"), keep working unchanged. Some files may no longer need their Looper or shadowOf imports afterwards, and that is worth a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.